Rotating the screen or any other configuration change in the Connexion screen currently logs the user out, because the session is closed every time the activity is torn down. Separately, an outbox flush that fails when connectivity returns can crash or misbehave. The session should survive recreation, and a failed flush should simply leave unsent items for the next attempt.

Right now onDestroy in ConnexionActivity destroys the WebView, calls ConnexionSession.close() unconditionally, and then unregisters the connectivity callback. A configuration change also goes through onDestroy, so a rotation wipes the session even though the activity comes straight back. I want the close to happen only on a real exit, so I'll guard it with isChangingConfigurations. The WebView destroy and the callback unregister still run every time, because the recreated activity builds its own. I should update the header comment to match.

The network callback launches broker.flushOutbox() on Dispatchers.IO in lifecycleScope with nothing around it, so any exception escapes the coroutine. I'll wrap the call in runCatching. Items that were not sent stay in the outbox, so the next flush retries them. The broker now serialises flushes with a mutex and scopes them to the session's UQ number, so overlapping network callbacks are fine. Tests should check that a recreation keeps the session and a finish closes it. They should also check that a throwing flush leaves the activity running and the outbox intact.